The list-style layout of the view-pager fragment keeps growing. Each time the pages are refreshed, a new set of page entries is appended after the old ones, so users see duplicated entries. After every refresh the list should show exactly one entry per current page.

Right now the refresh path calls notifyDataSetChanged on the adapter and then updateListLayout(getContext()). updateListLayout checks that listStyleLayout is non-null and that the adapter has more than one item, which matches the tab bar's threshold. It then adds one widget per page. It never clears what is already there, and the comment at the call site even says so: each call appends. So a second refresh doubles the entries, and if the page count drops to one or zero, the stale entries stay because the add branch is skipped.

The simplest fix is to call removeAllViews on listStyleLayout inside updateListLayout, after the null check and before the item-count check. Clearing there also empties the layout when there are fewer than two fragments. I'm choosing a full rebuild over diffing existing children, because the page set can change arbitrarily and the list is small. I also update the call-site comment. A test should refresh twice and check that the child count equals the page count, and that shrinking to one page leaves no entries.